Options and settings files written by writeXml come back wrong when they are read in again. The writer indents its output, and the readers treat every child node of an element as an element. Saved settings should load back exactly as they were written.

Right now writeXml turns on OutputKeys.INDENT and sets the xalan indent-amount to 2. The transformer therefore puts newline and space text nodes between elements. The options and settings readers walk every child node of an element and treat each one as an element. When a file written this way is read back, those whitespace text nodes get read as elements, which probably breaks loading or fills in bad values.

I could make every reader skip nodes that are not elements. That means touching each reader, and I'm not sure where all of them are yet. The simpler fix is to have the writer stop adding the whitespace, so I'll drop both indent properties and keep UTF-8 and leaving the stream open. The file becomes harder to read by eye, and I'll note the reason in the Javadoc. A test should write a document, parse it, and check that each element has only element children, with no whitespace text nodes.